In the gallery content screen, several local variables carry names that do not describe what they hold. The holders for asset paths in getAssetPath and in the pager's getItem are called id, which reads like a database identifier. The absolute file path used for the MediaStore lookup in the set-as handler is called toReplace, which suggests a substitution that never happens. Anyone reading or changing this code has to trace each value to understand it. The names should say what the values are, and behaviour must stay exactly as it is now.

getAssetPath starts with an empty string named id. It fills it with ASSETS_PATH plus "/" plus the photo file name only when the index is within the photos array and the entry passes the photos[i] != "" check, and then returns it. The adapter's getItem builds the same kind of string into another id and passes it as the first argument to PhotoViewerFragment.newInstance. In the set-as handler, file.getAbsolutePath() goes into toReplace. That value is used both as the selection argument of the "_data=? " query and as the "_data" value when a new row is inserted. None of these values is an identifier, and nothing is replaced. The set-as handler already uses a real id, the integer read from the cursor, so calling a path id nearby is especially confusing.

My plan is a pure rename: assetPath in both places that build asset paths, and filePath for the absolute path. I am keeping it to naming. Folding getItem's path building into getAssetPath is tempting, but getItem has its own null checks on the photos, titles and captions arrays and no bounds check, so merging the two would change behaviour. I am also not touching the != string comparison in getAssetPath. That belongs to a separate change, and mixing it in would muddy what is meant to be a no-op.

The edge cases are about scope collisions. The new names must not shadow fields or other locals in their methods. In the set-as block, filePath must not clash with anything else declared there, and the cursor's int id stays as it is. The sibling gallery activity gets the same treatment: uri1 becomes mediaUri, substring becomes extension, and set_as_wallpaper becomes isWallpaper in prepareShareImage. That keeps the two screens consistent. Whether any callers rely on the parameter name only matters for readability, because Java binds arguments by position.

No new test is strictly needed, but the existing behaviour should stay pinned. getAssetPath should return an empty string for an out-of-range index and the joined path otherwise. getItem should hand newInstance the same path string. The set-as flow should still query by, and insert, the file's absolute path. A clean compile is the main check.